In the Map activity, the ProfiloComplete instance that supplies the user's profile settings is held in a local variable named just "s". That happens in the main setup code and again in showAlertAnythingIsWrong. The setup method is long, and the profile is read from many places in it: the geolocation label, the required-reason check on confirm, the reason spinner, and the note-editing rule. A one-letter name makes those reads hard to follow and easy to mix up with other locals. Readers should see at a glance that these values come from the profile. Behaviour must not change.

Today the activity builds a ProfiloComplete from the application context and stores it in a final local called "s". That local is then read many times. GeoIgnore decides whether the timestamp label shows the "geoloc not allowed" text. ObbligSelezioneCausale, checked inside the confirm click handler, blocks confirmation when no reason is chosen. Causale1 through Causale6 fill the reason spinner, each only when it is non-null and non-empty, paired with the codes "0001" to "0006". AllowUpdateNoteAtConfirm controls how the note field behaves. Separately, showAlertAnythingIsWrong creates its own ProfiloComplete, also named "s", only to read OffLine.

Nothing is functionally broken. The trouble is readability. In a method this long, a bare "s" read dozens of lines below its declaration tells the reader nothing about where the value comes from. The comments around these checks already speak of "the profile's GeoIgnore flag" and "when the profile requires a reason", so the code should say the same. I'll rename the local to "profilo", which matches the class name and the project's Italian naming, in both places.

I considered two other options. One is turning the profile into a field that is loaded once and shared by both methods. The other is pulling the spinner-filling code into a helper. Both change structure and lifecycle: when the profile is read, and whether showAlertAnythingIsWrong sees fresh settings or stale ones. That goes beyond a rename. Keeping two separate locals keeps each method reading the profile exactly when it does now. The repeated Causale checks could also become a loop, but that would need reflection or a change to ProfiloComplete, so I leave them as they are.

The edge cases are all about the rename being complete and causing no shadowing. The confirm click handler is an anonymous inner class that captures the local, so the new name must stay final. It does, because the declaration keeps its final modifier. I need to check that no other variable named "profilo" is already in scope in that method, in the listener bodies, or in showAlertAnythingIsWrong. A clash would either fail to compile or quietly bind to the wrong variable. I should also look for any remaining "s." reads I might miss, for example in the note-warning handler or the spinner listener. A leftover "s" after the declaration is gone would only fail to compile, but an unrelated "s" in an inner scope could hide a missed spot. The OffLineMode boolean in the alert method keeps its current name. Renaming it is not needed for this goal.

No other file needs to change. ProfiloComplete's fields (GeoIgnore, ObbligSelezioneCausale, Causale1 to Causale6, AllowUpdateNoteAtConfirm, OffLine) are read exactly as before, and nothing outside these methods sees the local names.

As for testing, this should leave behaviour the same, so the checks are about behaviour staying put. With GeoIgnore set to 1, the timestamp shows the not-allowed string. With ObbligSelezioneCausale on and no reason picked, confirming raises the warning dialog. With some Causale fields null or empty, only the filled ones appear, with their matching codes. With AllowUpdateNoteAtConfirm off and an empty note, the note field is hidden. In offline mode, the failure alert shows the clock-in-failed message. If these already pass, a clean compile plus a run of them is enough.